When a workshop is over, the app asks the attendee for feedback and opens an ad hoc form. That form mixes many kinds of answer: a star rating, a yes/no toggle, single-choice buttons, multiple-choice boxes, dropdowns where one list depends on another (country, then state), and a required e-consent box. Nothing checks today that each answer reaches the server in the form the server expects, or that submitting without consent is refused. We want that whole path covered end to end, so a break in any one kind of answer shows up before attendees lose their feedback.

This test class already drives the workshop list, opens a workshop's detail page and submits an ad hoc form, then reads the saved form back with `dart.putAsUser("GetInstituteAdhocForm", ...)` and checks that one field value appears in the JSON. That shows a form can be saved. It says nothing about the feedback form a finished workshop offers, and nothing about how each widget type turns into a stored value. A single `contains` check on the JSON would also hide fields that come out empty or in the wrong order.

The need is coverage, not a code fix I can point to yet. The flow is long: list row click, `WorkshopDetailActivity` noticing the workshop has ended and showing a dialog, the yes button starting `Adhoc_Form_Activity`, and the form building a row per field from server data. Each widget kind (`RatingBar`, `ToggleButton`, `RadioButton`, `CheckBox`, `Spinner`) has its own code for reading back its value, and the dependent spinner has to load its options only after its parent is chosen. Any of these can regress quietly. The fake server will need a finished workshop, probably named "Library tour" as the third row, linked to a feedback form with ID 43 and link type "WorkshopFeedback" with link ID 63, holding one field of each kind. That fixture sits outside this class and I still need to write it and check it matches.

The form's views have no fixed IDs, since they are built at runtime from the field list. Rather than adding IDs to production code just for testing, I will walk the decor view and gather shown views of a given class in on-screen order. I also need to check `isShown()`, because hidden rows should not count and the spinner indexes depend on what is actually visible. With that, "the fourth spinner" is stable as long as the field order in the fixture stays fixed.

There are edge cases to handle. The workshop list loads asynchronously, so I wait for three items, scroll to position 2, and wait for the text to show up before clicking the matching child. `RecyclerView` children do not line up with adapter positions, so I match on text rather than on index. For the dependent list, I select a value in the parent spinner and then wait until the child adapter has more than two entries before selecting in the child. Setting radio and check boxes by label lets me choose exactly "Just right" and "The guide" and clear everything else.

Consent should be checked by behaviour. The first submit leaves the "I agree" box unchecked and must show the toast "Select the e-Consent checkbox". Then I tick it along with "The guide", submit again, and wait for the "Thank you for your feedback." dialog.

Finally, I read the form back and join every `FieldValue` with commas, then compare the whole string exactly. That fixes the order and fixes what each kind of answer is stored as: the rating as 4, the toggle as YES, the radio and checkbox as their stored option values, the country and state codes IN and KA, the consent as true, and empty strings for fields left alone. If any widget's serialisation changes, the one assertion fails and shows which position is wrong.